Several activity tests seed a comment on the fake API server by building the same JSON row field by field: commentable type, id, parent, user and content. Each copy is about six lines. That repetition hides what each test is actually about, and it invites drift between copies. The seeding should read as a single intention-revealing line in every test.

Right now LearningActivitiesTest's own-comment test builds a JsonObject with commentable_type "Copy", otherCopyId, parent_id 0, user_id 3 and the content. It then calls ApiServer.store().insert("comments", ...) and reads back "id" as a long. TrialsActivityTest, CommentsMoreReplyActivityTest, PostDetailActivityTest and TutorialDetailActivityTest repeat the same block with different values. PostsTestSupport is already the shared home for signIn and waitFor, so a static helper there that takes type, commentable id, parent id, user id and content and returns the inserted id fits naturally.

I'm keeping all five values as parameters rather than defaulting user 3 or parent 0, because the callers vary on both. Some seed user 2, and the reply test uses the parent comment's id. Callers that ignore the id simply drop the return value. In this file I add a static import alongside signIn and waitFor, then reduce the test to one call. Whether JsonObject and ApiServer imports here become unused still needs a look. The test's behaviour should be unchanged: the seeded own comment is deleted from the server.